When a user photographs their ID card during sign-up, the reduced photo is saved to the app's own files and a copy is also put into the device's shared gallery. Identity documents should not land in the gallery. The photo should stay only in the app's storage.

In UploadIDCardFragment, after the picture is taken, the bitmap is compressed as a JPEG at quality 70 into lastPhotoPath, replacing the full-size bytes from onPictureTaken. Right after that, MediaStore.Images.Media.insertImage pushes the same bitmap into the shared image collection through the activity's content resolver. The app only needs the file at lastPhotoPath, so that second call is the whole problem. I'll drop it, along with the now-unused MediaStore import. Behaviour on failure stays as it is: any exception in the write is only printed, and the accept/retake buttons still appear. I'll move that note onto the compress comment.

The login test should pin this down. After the card is captured and stored (400 by 600), Robolectric's shadow content resolver should record no insert whose URI starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That guards against the gallery copy creeping back in.